The command base class has moved to a new core package, and its overridable hooks have new names there: parsing, localized result text, plain formatted result, and simulated responses. Every command in the emission and sensor packages, including the catalyst temperature one, still targets the old package and the old hook names. They no longer compile and need to be brought in line with the new base class.

CatalystTemperatureCommand extends ObdCommand imported from the old library.command package. It overrides parseResponse, getLocalizedValue, getDisplayValue and getMaskCommands. The base class now lives in core.commands and names those hooks parse, getResultText, getFormattedResult and getSimulatedResponses. So the import has to change, and with @Override on each method, the old names would probably fail to compile. I am keeping this to a mechanical rename across the command classes, not adding old-name adapters in the base, so there is only one vocabulary. The bodies stay as they are: the four-byte skip, the unit preference being reread on each text call, the unconverted Celsius display, and the masks built from "4" plus the rest of the command.

Other classes need the same treatment. Some of them also import string IDs, and ResourceIds.Strings is now StringIds. Subclasses of ObdStatusCommand call super.parse, so that base presumably gets renamed as well, and I still need to check it. Any callers of the old public getDisplayValue also need updating. A test should run the simulated responses through parse and confirm that getFormattedResult and getResultText produce the same strings as before.